After I go Back from the withdrawal confirmation to the details form, two things are off. The toolbar still shows the confirmation's title instead of the withdrawal methods title. The form's fields are drawn again but probably do not show the amount and card number that Continue will send, so what I see is not what gets confirmed. Coming back should restore the form's own title. Its fields should show exactly the values that a second Continue puts on the next confirmation, so a user can check or correct them before withdrawing.

Today the confirmation test goes Back to `WithdrawalDetailsFragment` and checks only three things: the form is in the container, the confirmation is detached, and the bar has no back arrow. It never looks at the title or the fields. In `WithdrawalDetailsFragment`, `showFields` rebuilds every input from the presenter and does not consult `params`, which probably still hold what was sent. The rebuilt fields therefore probably come up empty or default while Continue would send the old values. The title is set by whichever screen was last on top, so the confirmation's title remains.

For the fix, I'll set the title in `onResume` so it is restored on every return. I'll also fill each rebuilt input from `params[field.name]` through the `TextInputLayout` tagged with the field's name. Clearing `params` when the user comes back would be the other option. I reject it because it throws away input the user has already given and makes them type it all again. Header fields have no input layout, so the lookup simply finds nothing for them. The values go in through `setText` on `toString()`, and that probably fires the form's own listeners, which should keep the store consistent.

The test should pin down the actual round trip, not just the visible state. After Back it asserts `withdrawal_payments_title` on the toolbar. It waits until the card-number field is shown and reads Amount and Card number from the rebuilt form. It then presses Continue again and expects the next confirmation to show the amount as "%.2f USD" and the same card number. If the amount does not parse, the expected value becomes null. I'll pull the Continue-and-wait step out of `confirmation` into a helper so both paths share it. I'll also switch from `performClick` to `fingerTap`, which is probably closer to a real touch. After the check I go Back once more so the rest of the test runs as before.